The exam screen's code carries several misspelled or misleading local names: a loop variable called `questions` that hides the `questions` field, `mcQuiestion`, `createdDateSDFormatCLean`, `attempResponse` repeated across three async tasks, and a one-letter parameter `a` in the duplicate check. These make the quiz-building, answer-tracking, summary and attempt-handling code harder to read and to search. I want those names cleaned up so they are spelled correctly and say what they hold. Nothing the user sees or the app does should change.

The file builds and runs an exam flow. setQuizData flattens sections into orderedQuestions. initAnsweredArray marks which questions have answers. displaySummary formats attempt dates. Three AsyncTask subclasses start, fetch and complete attempts. In several of these spots the local names are typos or work against the reader. The worst is in setQuizData: the enhanced for loop over this.questions names its variable questions, so inside the loop the bare word means one ExamQuestions item, not the field. The code only works because the field is always reached through this. A later edit that drops this. would quietly refer to the wrong thing.

I'm renaming that loop variable to sectionQuestions, since each item is one section's worth of questions. Its getSection().getTitle() becomes the placeholder's text, and its getOrderedQuestions() are appended after that placeholder. The other renames just fix spelling. mcQuiestion becomes mcQuestion and createdDateSDFormatCLean becomes createdDateSDFormatClean. attempResponse becomes attemptResponse in AttemptStartTask, AttemptFetchingTask and ExamCompleteTask. The duplicates parameter a becomes values, which fits its doc comment about reporting a repeated value.

I considered going further. The local attempt-response handling repeats across three tasks and could be pulled into one helper. The formatter pattern "MM/dd/yyy" also looks odd with its three y's. Both would change structure or behaviour, though, and this pass is meant to be purely cosmetic. So I leave the format string, the branching and the async task bodies exactly as they are. The date formatter in particular still uses the same pattern and still calls setTimeZone with TimeZone.getDefault().

The edge cases are all about scoping, not logic. Every name I introduce has to be new in its scope. sectionQuestions must not collide with any field. In AttemptFetchingTask the rename must catch both the null check and the two reads. Otherwise the old name stays as an unresolved symbol, or worse, a partial rename leaves one use reading a different variable. mcQuestion is used three times in its block, and createdDateSDFormatClean is used in two separate if blocks in displaySummary. Each of those uses has to move together. The compiler catches any reference I miss, so a clean build is the first check.

Nothing outside this file should need changes. All the renamed identifiers are locals or parameters of private methods and inner classes, so no caller can name them. Comments that mention the attempt, slot 0 and the token flow still read correctly after the change. I'll check that no comment quotes one of the old spellings.

Since the behaviour is meant to be identical, tests should pin down what these code paths produce rather than the names. For a multi-section exam, orderedQuestions should hold a placeholder with id -1 and the section title before each section's questions, in order. A multiple-choice question with a non-null answer should be marked answered. duplicates should return false for an empty array and true when any value repeats. Any existing tests covering the summary date text and attempt replacement in slot 0 should pass unchanged.